The message handlers in the search result screen, and in other activities, switch on bare integers such as 1001, 588, 589 and 590. Nobody can tell what each number means without hunting for where it is sent. Mistyping one silently breaks a branch. The handlers should use shared, named response codes so the meaning is obvious and the values stay consistent across screens.

Right now handleMessage in SearchResultActivity branches on literal values. 1001 shows the system-maintenance error. 588 takes the ArrayList of ShowBean for the nearby-show list. 589 toasts the server's failure text. 590 toasts ErrorMsg's translation of the error. The same 1001 literal is repeated in TopicDetailActivity, ReviewListActivity, TopicHomeActivity, PostTagActivity and TagsShowActivity, each with its own scattered numbers. I'll point every handler at constants in httpcontrol.MsgCode, such as SYSTEM_MAINTAINING and SEARCH_NEAR_BY_SHOW_OK/FAIL/ERROR. An enum would fight with Message.what being an int. Per-activity constants would just duplicate the problem.

The constants must be compile-time static final ints, or the switch won't compile. Each value must equal the old literal exactly, because the senders in the control classes, such as ShowControl, probably still send those numbers or will switch to the same constants. The sending side still needs a look to confirm this. Branch bodies stay untouched. A useful check is a small test asserting each MsgCode value matches the number it replaces.